Article links in the RSS feed get cut short when they carry a query string such as "?id=1&src=rss". The item then stores only part of the address, so opening an article goes to the wrong page. The whole link should come through intact.

In myHandler's characters callback, a link appends the current chunk to st, calls setLink, and then empties st straight away. A SAX parser may deliver one text node in several chunks, most likely around an escaped ampersand. So the stored link is only the last chunk. The image link and category branches take only the first chunk, because they empty st and clear their flag right away. My fix is to let st gather every chunk and to empty it at the matching end tag (link, imagelink, category). That follows how the description branch already gathers text. A separate buffer per element is an option, but it is more churn than the shared st needs.

The edge case is the shared st. If it is not emptied at each end tag, the next field inherits leftover text. The date branch still takes only its first chunk, and I leave it alone. MyHandlerTest should expect the full "http://portal.example/artykuly/telefon.html?id=1&src=rss" for the first item. The activity test's ACTION_VIEW data string should expect the same. The test feed fixture probably needs that query string with an escaped ampersand, and I still need to check it.